The print queue can only be cancelled as a whole, which throws away every waiting job. Users need a way to hold the queue instead: the job printing now should finish, the remaining jobs should stay queued, and nothing new should start until printing is resumed. This lets someone refill paper or fix the printer without resubmitting jobs.

Today the worker's run loop calls nextJob() on every pass and prints whatever it gets. The only way to halt it is cancelAll(), which sets stopped so the worker stops before the next element, and that path is about discarding work. Reusing stopped for a pause would be wrong, since it is tied to cancelling. So I want a separate volatile paused flag. When it is set, the loop treats the queue as empty and does not call nextJob(), so queued jobs stay where they are. pause() only sets the flag, so a job already inside processJob runs to its end.

resume() has to clear paused first, before its early return on an empty jobQueue. Otherwise, resuming with nothing queued would leave the worker paused for good. I still need to check how the loop waits when it gets no job. If it blocks on jobSignal, I must make sure resume wakes it, or that the flag is read again after the wait, so a paused loop neither busy-spins nor sleeps through a resume.

Tests should cover these cases:
- Jobs enqueued after pause() are not printed.
- A job in progress completes.
- resume() prints the held jobs in order.
- Pausing and then resuming with an empty queue still lets later jobs print.